In the Phrasebook activity, the Bundle parameter of onCreate has the same name as the class field reload_data. This makes the method hard to read: some uses mean the local argument and others mean the field, and it is easy to mix them up. The parameter should get the conventional Android name, and the startup and restore logic must behave exactly as before.

Right now onCreate takes a Bundle called reload_data, and the activity also has a field called reload_data. The method checks the parameter for null to choose first start or restore. On restore it assigns the parameter to this.reload_data, then reads "open1" through the field and "support_billing" through the parameter. It also checks the parameter again before showing the loading screen. The only thing that tells these apart is whether "this." is written in front. That is fragile: if someone drops the prefix, or adds a use of the field before it is assigned, nothing flags it.

I am renaming the parameter to savedInstanceState, the usual Android name, and changing every unqualified use to match: the super.onCreate call, both null checks, the assignment to the field, and the support_billing read. The field keeps its name, and every this.reload_data use stays as it is, so the "rewarded" check and the log line still read the stored bundle. I am not renaming the field, because other methods in the class probably use it and that would be a wider change. Behaviour should stay the same. A quick check should confirm that a cold start still shows the loading screen, and that recreating the activity still restores support_billing and takes the reload path.